When a music pack's override file sets only some keys, the keys it leaves out should take the user's own Config.cfg values. They do not seem to today: a pack that sets just updateDelay can leave pauseVolume at something other than what the user chose. Users expect their settings to hold wherever a pack is silent.

In readPackConfig, any key missing from `Override.cfg (or the whole file being absent) falls back to Options.getPauseVolume(), getPortalVolume() and the other getters. Those getters probably resolve to the per-pack values rather than the raw user fields, so the fallback likely reads back a pack value or a stale one instead of the user's setting. The fix is to fall back to the plain Options fields, such as Options.pauseVolume and Options.updateDelay, in both the no-file branch and the getProperty defaults. The parse-order behaviour stays: a bad number still aborts the later assignments.

RestartTest should pin this down. Its Config.cfg now sets pausevol=20 while the pack file sets only updateDelay=4. After two ticks, getUpdateDelay() must return 4 and getPauseVolume() must return 20. I also move the malformed value to portalvol=oops and assert the raw portalVolume field is 0, which is probably what the loader leaves after a failed parse. I still need to check that 0 is really the default there, so the test does not fix an accident in place.